When the contact-admin check fails, for example with an error code of 500, the contacts tab stays empty and never loads the scene's contacts. The list should appear no matter how the admin check turns out, because seeing contacts does not depend on admin rights.

The contacts screen appears to load its list only after the checkContactAdmin call succeeds. It probably chains listContactsByScene inside the success branch, so an error response leaves the view blank. The fix is to fetch the list independently of the admin result. The admin check should only decide admin-only affordances, and on failure it should fall back to the non-admin state rather than gate everything. I prefer that to retrying the admin call or showing an error page, because the user's real goal is to see contacts. Whether admin UI stays hidden on failure still needs a look in the view code.

The test should pin down the failing path. Set the sandbox scene type to "family" and make checkContactAdmin answer errorCode 500. Serve one contact named 张三 from listContactsByScene. Launch NewContactsFragment through FragmentLaunch from MainActivity with key_index and displayName set. Then assert that the next activity shows 张三.